The timestamp persistence binding in NetFlowExtractor hardcodes the index name "timeStamp". A comment says it has to match INDEX_TIMESTAMP, because the date criteria query by that name. Nothing enforces this, so the binding and the queries can silently drift apart. The binding should be tied to the same name the queries use.

Every other persistence binding in this block takes its index name from a constant: INDEX_NODE, INDEX_PROTOCOL, INDEX_TOS and INDEX_INPUT_INTERFACE. The timestamp binding alone passes the literal "timeStamp", with a comment reminding readers that it must equal INDEX_TIMESTAMP. The surrounding comment says getNetFlows builds its queries from these index names through createPersistentFieldName, and the date criteria probably go through INDEX_TIMESTAMP. If someone renames that constant or changes its value, the binding keeps the old literal. Date filtering would then probably stop matching stored events, and there would be no compile error.

The fix is to pass INDEX_TIMESTAMP directly, as the neighbouring bindings do, and drop the comment, which becomes redundant. The type "timestamp", column "d1" and property "timestamp" stay unchanged. I still need to check that INDEX_TIMESTAMP's value is exactly "timeStamp", with the same casing. Otherwise this would change the stored field name and break existing data. A test should persist an event and query it by date range through getNetFlows, to confirm that the binding and the criteria resolve to the same field.